CameraView and the other callers still configure CameraRenderer through Java-style setter calls such as setResFilter, setStyleModel, setCircleMode, setDetectFace and setSticker. The renderer and related classes are becoming Kotlin classes that expose these values as properties, so the callers should assign them as properties instead. Nothing about when or on which thread each value is applied should change. Without this, the Kotlin side stays inconsistent with the converted renderer and may stop compiling.

Today CameraView creates its CameraRenderer and calls setResFilter, setStyleModel and setCircleMode on it before the GL thread starts, so the first frame already uses them. Later changes go through queueEvent so they run on the GL thread: the circle-mode setter, changeFilter, changeStyle, removeFace (setDetectFace(false)) and changeSticker. The renderer is probably being moved to Kotlin-style properties, so I switch each call to a property assignment: resFilter, styleModel, isCircleMode, isDetectFace and sticker. I keep the "is" prefix for the booleans to match how the renderer is expected to name them. I could leave the setter calls in, since Kotlin still lets Java setters be called that way, but then this file would read differently from the other callers, and the setters may not even exist once the renderer is Kotlin.

Order matters. The initial assignments must still come before setRenderer, and every runtime change must stay inside queueEvent. In the circle-mode setter the view's own field is still written after the event is queued, on the caller's thread. Other callers have to move the same way: the picture-save path, ImageSurfaceView's renderer, and the camera switch, which also uses the preferences and the view callback as properties. A test should check that a freshly built view renders its first frame with the filter, style and circle mode passed to the constructor, and that a change made later reaches the renderer.